Add-ons are not refreshed when their packages change. Installing, removing, replacing or updating an add-on app should make the manager reload its list of add-on components once the burst of package events has settled. Open windows should then be told so they can redraw. Add-on hosts also need two things: a way to send a bundle of extras to a bound add-on as command 0, and a way to drop all of a host's add-on bindings. Without this, users see stale add-ons until the app restarts, and hosts cannot push settings to add-ons.

The manager already has the debounce step. The static queuing code takes the target manager, removes any pending REFRESH_MSG from its handler, adds the package name to pendingPackages and posts REFRESH_MSG again with a 1000 ms delay. Nothing yet consumes that message, and nothing feeds package events into the queue. So I need a Handler that performs the refresh and a BroadcastReceiver that calls the queue. I'm making them static nested classes that hold an explicit owner reference, not anonymous inner classes. That keeps what each holds obvious and lets other code build them by name.

The handler binds to Looper.getMainLooper(), so the reload runs on the main thread no matter who builds it. It ignores any message other than REFRESH_MSG. It calls reloadComponents, clears pendingPackages and sends addOnUpdatedAction through LocalBroadcastManager, so the notice stays inside the app. pendingPackages is cleared after the reload rather than before. Because everything runs on the main looper, a package queued mid-reload should not be lost, as long as the receiver also runs on the main thread. That depends on how it is registered, which still needs a look. The receiver reads the package name from the intent data's scheme-specific part and returns early when the data is null, since a malformed broadcast must not crash it. The intent filter and the registration probably belong in the manager's setup. I need to confirm they cover added, removed, replaced and changed with the package data scheme.

For hosts, a ServiceCallback implements BatteryAddOnHost.ServiceCallback and calls sendExtras(0, data) on the AddOnApi. ActionCallback2 now implements that same BatteryAddOnHost.ServiceCallback instead of ServiceConnector's. RefreshTask is a Runnable that calls switchTo(null) on the host so it drops its bindings. Tests should check three things. Several queued packages within the delay should trigger one reload and one broadcast. A null-data intent should be ignored. After a refresh, pendingPackages should be empty.